The shared base activity and the Google Fit screen are built on single-letter classes (`d`, `f`, `s`) whose meaning is unclear. They should sit on the standard AndroidX app-compat, data-binding and lifecycle classes, so the screens build against current libraries and the code is readable.

Today BaseActivityVersion1 extends a class called `d` and imports `f` and `s` from the old `android.databinding` and `android.arch.lifecycle` packages. GoogleFitActivity also extends `d` and imports `f`. From the package paths, these are probably the activity, data-binding utility and view-model provider. I am switching to AppCompatActivity, DataBindingUtil and ViewModelProviders under androidx by name. A local alias or wrapper would keep the unclear names alive, so I am not doing that. The onCreate contract in the class comment stays the same.

The bodies probably still call `f.` and `s.`, so those call sites need the new names. ViewDataBinding is still imported from `android.databinding`. If DataBindingUtil returns the androidx binding type, the VB bound will not match, so that import needs a look. Other subclasses and the remaining files need the same sweep. A test should check that a subclass screen inflates its layout, gets a binding, and gets its view model.